In ExpertIndex, the two handlers that open the comment box (one sets the send button to "发送", the other to "发表") name their local variables r2 and son2. These names say nothing about what the variables hold. In fact son2 is the parent of the mask layer, not a child, so the name misleads anyone reading the code. Both handlers should use names that describe the mask-layer element and its parent container, so the comment-opening code is easier to follow and safer to change. Behaviour must stay exactly the same.

Both click handlers do the same thing. They set isComment and clearObj, then look up the element with id "mask-layer" and keep it in a final local r2. They take that element's parent node as son2. They give r2 a translucent background and show it, then clear loading.lodingcreated. Inside a try block they append the generated comment markup to son2 and show it, remove "mask-son" from r2, and set the "btn" span's text. Last, they attach a touch handler to r2 whose down callback clears isComment. The names r2 and son2 are unclear. "son" is especially misleading because the variable holds the parent, which makes the append and removeChild calls hard to reason about.

This is a pure rename. I'll call the mask-layer element layer and its parent container mask. layer is used inside the anonymous TouchEvent, so it has to stay final. Keeping it final means the anonymous class capture still compiles. I'll rename every use in both handlers, including the onTouch registration, so no old name is left behind. If I miss one, it won't compile, since the old identifiers will no longer exist in that scope. I also need to check that the new names don't shadow a field or another local in ExpertIndex or in the enclosing anonymous classes. A field named mask or layer would make later reads confusing, so that still needs a look.

I'm not pulling the shared code into a helper, even though the two blocks differ only in the button text. That would change the structure and is beyond a naming cleanup. Runtime behaviour stays the same: the same lookups, the same order of calls, and the same empty catch. A test, if any, only needs to confirm that opening either comment box still shows the layer, appends the comment UI, sets the right button label, and resets isComment on touch.